Play history is stored and read through the ad-brand cache class, which has nothing to do with watch history. Every history path in the player reaches its DAO that way: save, lookup by video, paging (all types or one type), deleting rows, clearing, pruning entries older than seven days, uploading, and merging with server history. The history code should get its DAO from the app's own database access point, and the DAO methods it calls should have names that say what they return. Users should see the same history behaviour afterwards: same rows, same order and same cleanup.

Right now `PlayHistoryManager` reaches every piece of history storage through `AdBrandCache.historyDao()`. It inserts a `PelneVia` after copying the id of any existing row with the same vodUuid onto it, so the write lands on that row's key. It uses `queryPage`/`queryPageByType` for paging, `findHistory(vodUuid)` for the single-item lookup, `delete(ids)` and `delete(timestamp)` for removal, and `deleteAll()` for clearing. `MergeHistoryTask` does the same for its local page and its redundant-id delete. Both classes import `app.cache.AdBrandCache` only for this.

The problem is ownership and readability. An ad-brand cache is the wrong home for the history DAO. The history code depends on it only because that is where the accessor happens to sit. The method names are also vague. `queryPage` says nothing about ordering. `findHistory` and `findByVodUuid` both take a vodUuid, and the names don't say how they differ. I want the DAO to come from the app's database holder as `AppDatabaseHolder.getPelneViaDao()`. The query names should describe their results: `findRecentPage`, `findByVodTypePage` and `findLatestByVodUuid`. `insert`, `delete`, `deleteAll` and `findByVodUuid` keep their names because they are already clear.

I could leave `AdBrandCache.historyDao()` in place as a thin forwarder and only rename the methods. That keeps the wrong dependency and leaves two ways to reach the same DAO. Pointing every caller straight at the database holder is cleaner. There are only a few call sites, in this manager and in `MergeHistoryTask`, so I switch them all together. The renames must not change the queries themselves. The ordering and filtering behind the old `queryPage`, `queryPageByType` and `findHistory` should carry over as they are. I still need to confirm whether anything else in the project calls `AdBrandCache.historyDao()` before that accessor can go.

Behaviour has to stay exactly as it is. The save path relies on `insert` overwriting a row when it carries an existing primary key. That probably means a replace conflict strategy, which the new DAO must keep, or saves would fail or duplicate. The single-item lookup still calls `deleteOldHistory()` first, so rows past the seven-day cutoff are not returned. `toPlayHistory` still has to handle a null result. The upload loop pages by 50 and stops on an empty or null page. With 120 rows, offsets 0, 50 and 100 return 50, 50 and 20 rows, and the short page ends the loop, so `findRecentPage` must page by offset the same way. The `vodType == -1` branch still means all types, both in the manager and in the merge task.

Tests should pin down the DAO semantics through the manager. Saving twice for one vodUuid should leave a single row. `findLatestByVodUuid` should return the most recent entry for that video. An entry older than seven days should be gone after a lookup. Paging with 120 rows should produce three upload batches of 50, 50 and 20. `findByVodTypePage` should return only the requested type. Clearing should empty the table. A merge should still delete the redundant local ids it collects.